The TextView bound to R.id.textView2 shows the school name in the header of many activities, but the field is named `schoolText`. That name is vague and does not say what the view holds. It should carry a clearer, consistent name in ShowImagecategory and in every other activity that uses the same header. Nothing on screen should change.

In ShowImagecategory, the field `schoolText` is bound to R.id.textView2 in onCreate. Later it gets `setText(schoolname)`, right after `welcomeText` gets the welcome string. The value is always the school name, so the field name undersells what it holds. The same pattern repeats in Showfeebill, BusAlertForParent, ShowTimeTable, msgfromparent, StudentprogressAlert, ShowProgressAlertIndex, ShowImageGrid, ProgressMessage and probably more. I want one name used everywhere: `schoolNameText`.

This is a pure rename. The layout id, the findViewById call and the text assigned all stay the same, so behaviour should not change. I am leaving R.id.textView2 alone, because renaming the layout id would mean touching XML shared by many screens, and that is a wider change. The field is package-private, so I still need to check whether any other class reads `schoolText` directly before I remove the old name. A successful build is the main check. A manual look that the header still shows the school name after login covers the rest.